The rate sheet's store button in mode 1 is only tested for the case where the store app handles the link. If no store app is installed, the user should still reach the app's listing, by way of the store web page in a browser. Nothing checks that fallback today, so it could break without anyone noticing. I want a test that pins down this behaviour.

RateSheetTest already covers the plain path. It swipes with rate config 1, taps the rate button, and asserts that an ACTION_VIEW intent carrying storeUri() is started and that the sheet closes. What it never does is simulate a device where nothing resolves the store URI. Robolectric by default does not check whether a started activity can be resolved, so the fallback branch is never exercised. I'll add a test that sets this up. It registers a fake browser component in the ShadowPackageManager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then it turns on checkActivities(true) on the application shadow, so only intents that really resolve can start. In that setup the store-scheme intent fails, and only the web URL can be handled.

The assertion pins the exact web address: the play.google.com details URL with id= the activity's package name, read from the next started activity. I'm deliberately checking the data string and not just that something started, so a wrong fallback URL would fail. The browser is registered only for https, so an http fallback would not resolve. I still need to look at how RateBottomSheet catches the failed first launch. If it does not handle the activity-not-found case, the test will expose that rather than pass.